The menu activity identifies the Google Play services update dialog by a bare literal request code, 9000. It repeats that literal in the place that shows the dialog and in every callback that reacts to it. If the code chosen where Play services resolution is requested ever changes, these copies silently go out of sync and the dialog results stop being recognized. The activity should refer to a single shared definition of this request code, so that showing the dialog and handling its outcome always agree.

Right now AbstractMenuSgActivity hardcodes 9000 in five places. It is passed as the request code when building the Play services info dialog, with the notification_helper_info text and the install and cancel buttons. It is also matched as a case in the positive-click switch, which calls onUpdateGooglePlayServices and sets isGooglePlayServicesLinkDisplayed. It appears in two more else-if branches of the dialog result callbacks, and in onDialogBackPressed. A comment even explains that 9000 is the code of the dialog built in googlePlayServiceHaveToBeUpdated, which is a sign the number is meant to be tied to something elsewhere.

NotificationRegistrationHelper already exposes PLAY_SERVICES_RESOLUTION_REQUEST. I assume it holds the same value the literal was copying, but I still need to check that it is really 9000 and is visible from here. If the value is the same, behavior stays identical. I reuse that constant instead of adding a private one in this activity, because a local copy would just move the duplication around rather than remove it. Since it is a compile-time constant, it stays valid as a switch case label. The comment should stop quoting the number so it cannot go stale.

No logic changes, so the edge cases are the same as before. The one thing to confirm is that no other dialog in this activity or its subclasses uses 9000 for a different purpose, since that would now collide with the shared constant. I should also search the project for other stray 9000 literals that mean this dialog. A useful test shows the Play services dialog and checks that each path sets isGooglePlayServicesLinkDisplayed: the positive click, the other dialog result callbacks, and the back press. The positive click should also trigger onUpdateGooglePlayServices.